On the "more functions" screen, the dialog that appears when the phone has no network says "确定退出程序." ("confirm exit program"). Tapping "继  续" in that dialog closes the whole screen. The dialog should instead tell the user there is no network and ask them to connect first. "继  续" should only dismiss the dialog and leave the user on the screen. Separately, the feedback email is addressed with an empty second recipient. It should go to the single feedback address.

In MoreFunctionActivity, the first button in the no-network dialog (shuo_ming_first) is labelled "  确定退出程序.", which reads as an exit confirmation. The about_us button, relabelled "继  续", dismisses the dialog and then calls MoreFunctionActivity.this.finish(). The existing comment even says it closes the activity "the same as the exit dialog". That is the cause: this dialog reuses the exit dialog's text and behaviour. I'll change the label to "手机没有网络，请先连接网络!" and drop the finish() call, so the button only dismisses the dialog. The close_button ("取  消") handling should be checked separately. I'll also rewrite the comment to match the new behaviour. SearchActivity builds the same dialog and needs the same two changes.

For feedback (position 4), the recipients array holds the address plus an empty string. Mail clients probably treat the empty string as a second recipient. I'll reduce it to the one address, and do the same in DialogActivity. A test should check that "继  续" leaves the activity running after the dialog closes, and that EXTRA_EMAIL contains exactly one entry.